Logging calls in the background-work scheduling callbacks still go through the old LogUtil facade, while the project is consolidating on Logger2. WorkCountCallback's failure warning and job-count messages should route through the same logger as the rest of the codebase, with unchanged tags and text.

WorkCountCallback logs three things: a warning when the work-info query fails, the number of returned work infos, and a notice before it triggers cleanup once the count is above 30. All three currently call LogUtil.warn or LogUtil.info with the "dev-work" tag. The same migration is happening in CleanupCallback, WorkScheduler, the circle feed binder and the screenshot and share image code, so this class has to move too, or it becomes the odd one out still tied to the old facade.

I am swapping the call target to Logger2 and leaving everything else alone. The tag, the message strings (including the Chinese cleanup notice), the size > 30 threshold, the null-list handling that treats null as size 0, and the call to WorkScheduler.triggerCleanup$WorkScheduler all stay the same. I still need to confirm that Logger2 exposes warn and info with the same (tag, message) signatures. A test should check that handleResult with a list of 31 or more items triggers cleanup, while 30 items or a null list does not.